In the in-memory audit store, when a record is sent to several consumers, marking it processed or otherwise updating it for one consumer also changes it for every other consumer of that id. Each consumer's tracking state needs to be independent so that audit results per consumer are correct.

Right now recordSent builds a single LocalValue, holding the record, an AtomicLong counter, the isProcessed flag and modifiedTime, and puts that same instance under every LocalKey(id, consumer). The existing comment even notes that the counter, flag and timestamp are shared across all consumers of the id. Anything that mutates that value through one consumer's key, which recordProcessed probably does, is therefore visible under every other consumer's key. So one consumer finishing makes the rest look finished, and their counters and times blur together.

The fix is to build a fresh LocalValue inside the per-consumer loop, each with its own counter starting at 0, isProcessed false, and modifiedTime set to now. The record object itself can still be shared because it is not per-consumer state. An empty consumer set still stores nothing. I should check whether any read or eviction logic relies on the values being the same instance. A test should send one id to two consumers, process only one of them, and assert that the other still shows as unprocessed with its own counter unchanged.